The goods grid adapter loads its thumbnails through a chain of single-letter calls (g.b(context).a(url).h().a().a(view)) that nobody can read or safely change. We want these image loads written against Glide's normal, readable API so the code can be maintained. Both grid columns should still show their goods thumbnails exactly as before.

Today ScreenGridAdapter builds each row with a left and a right cell. Each cell loads data.getGoods_thumb() or data1.getGoods_thumb() into holder.img or holder.imgRight through a chain on an unclear class g imported from com.bumptech.glide. Those names say nothing about what the chain does. Other adapters use the same chain. TabFragment1 already starts with Glide.with(...).load(...) but then calls .h().a(). That tells me the chain is probably with, load, asBitmap, centerCrop, into. So I'll change the import to com.bumptech.glide.Glide and write both loads in that readable form.

I'm keeping the call order and the absence of a placeholder, because this grid never set one. OrderDetailsAdapter and MachiningAdapter do set one, and they get placeholder(R.drawable.icon_default_photo) in their own rewrite. The same change has to reach ScreenListAdapter, MyCollectAdapter, Tab4ExpandableAdapter and TabFragment1, so no single-letter Glide calls are left. A check should confirm that both columns still show center-cropped thumbnails, and that recycled rows show the right item's image.